The fragments each keep their lazy view cache in a field with a different numbered name, such as viewCache2, viewCache3, viewCache10 or viewCache11. The numbers mean nothing and make the shared pattern hard to read. Each fragment should use the same descriptive name for this cache, with no change in behaviour.

In AgreementFragment the cache field is viewCache2. findCachedView creates it as a HashMap on first use, looks up the id, and on a miss calls findViewById on getView(), stores the result and returns it. A null result is stored too, so a later lookup searches again. clearViewCache empties the map if it exists. MembershipFragment, NotificationFragment and LanguageFragment do the same work with fields named viewCache3, viewCache11 and viewCache10. The suffixes carry no meaning, and they make identical code look different from one fragment to the next.

I am renaming each field to cachedViews and leaving the logic alone. I am not pulling the cache up into BaseFragment: the lookup methods have different names (findCachedView here, findView in other fragments), so sharing the code is a larger change. Because the field is private, the only references to update are in findCachedView and clearViewCache. The other fragments change the same way. Behaviour does not change, so existing tests should pass unchanged. A useful test would check that a lookup returns the same view until clearViewCache is called, and that it returns null when the fragment has no view.